MusicScanViewModel's loadFolders does its null checks through a class named `l` in the package `calberix.e.b`, with unclear method names `r` and `p`. Other classes in the project call the same checks through different names and packages. The checks should go through the standard Kotlin runtime null-check helper with readable method names, so the code reads and builds the same way as its neighbours.

Right now loadFolders calls `l.r(file, "file")` on its parameter and `l.p(...)` on each listed File and on its path, name and formatted modified time, all from an import of `calberix.e.b.l`. The names say nothing about what they check. Other classes reach the same checks under different names, such as `calberix.e.b.Intrinsics` or `calberix.jvm.internal.Intrinsics`, so the project has no single consistent helper. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. The `r` calls become `checkNotNullParameter` and the `p` calls become `checkNotNullExpressionValue`, which matches how those calls are used here.

I'm keeping the message strings, the loop, the null-from-listFiles branch and the exists/isDirectory guard as they are. This is only a rename of the helper, and the method's own comment says a null from listFiles publishes an empty list. The same swap goes into the pager adapter, TemplatePackageViewModel, SearchTemplateSource, the router (where `checkNotNull` also moves over), StatusBarKt, VcmResponseObserver and CoinBalanceManager. Any other caller of the old helpers still needs a look. A test should pin down that a null `file` fails at the check naming "file", and that a real directory still yields one model per entry.